The exam payment flow cannot get the student's exam fee details from the exam view model. The payment request needs those details, typed as ExamInfo and taken from the fee response, to read the payment status and send payment data. Screens also need a stream to observe online-payment events.

Today ExamViewModel2 only offers getSelectedCourse, which casts whatever loadingState holds to ExamInfo. Nothing returns the fee details. The payment request code calls getPaymentInfo on this view model and stores the result as StudentDetails. I considered reusing getSelectedCourse, but loadingState holds the course selection, not the fee response. So I'll add a getter that casts examFeeState's held value to ExamInfo. I'm also adding a public onlinePaymentEvent live data field so an online-payment outcome can be posted and observed.

For edge cases: if the fee response hasn't arrived, the getter probably returns null. The caller's checkNotNull would then throw, and the earlier branch's getEPaymentStatus call would fail too. A value of another type throws ClassCastException. The request side also has to switch its local variable to ExamInfo and call loadCourses. Tests should check that the getter returns exactly what examFeeState holds and what happens when it is unset.